The node class still calls its options menu `handler`, but the app and the screen class expect `handlerO`. When a view is shown, the app copies the node's `handlerO` onto the renderer. The project should build again, and each view should get its node's options menu.

Node declares a public Menu field named `handler` and sets it to null in both constructors, the no-argument one and the one taking an AppConfig and a ListRenderer. AppConfig.showNode reads `node.handlerO` and assigns it to `renderer.handlerO`, and ListRenderer declares its own `handlerO`. Against the current Node, that read does not resolve. I could instead rename the field in AppConfig and ListRenderer to `handler`. But `handlerO` is already the name used on the renderer side, so renaming the one field in Node keeps the node and its view consistent with less churn.

The field is public, so anything else that reads or writes `handler` on a Node must follow. Node subclasses such as FileBrowser probably assign the menu there, and that still needs a look. Both constructors keep initialising the field to null under its new name, with no other behaviour change. A test should pin down two things. The project should compile. After showNode, the renderer's `handlerO` should be the same Menu instance the node set, and null when the node set none.